When the server answers 401, the device goes back to the pairing screen but loses all it knew. Re-pairing with the same screen should keep the downloaded cache and manifest. Pairing with a different screen should still clear it.

Today requireActivation edits the store through ClearPreferencesContinuation(2, null), an unclear construct that probably wipes the preferences wholesale. That also drops the stored screen id. Pairing then probably compares against that id to decide whether to clear the cache, and without it the device cannot tell the same screen from another one. Rather than chase that construct, I make requireActivation remove only PreferenceKeys.deviceTokenKey. The screen id and the display settings stay, and the pairing path's own comparison decides about the cache. I'll update the doc comment to say so.

Test setup that used requireActivation to reset everything now needs a real wipe. PlayerTestBase and MainActivityTest should clear the dataStore directly. The rules test should reach pairing only through a 401 from the manifest endpoint. It should then pin down that pairing as "s1" keeps the file and a loadable manifest, and that a later 401 followed by pairing as "s2" deletes the file.